The list-row component this screen uses for spacers is being renamed project-wide from TextBlock to ListItem. This screen still refers to the old name and will stop compiling once it is gone. It should use the new name and keep its current layout and focus behaviour.

Today, after the file text is wrapped, this screen adds two focusable spacers to the editor. One goes above the text, created as a TextBlock with AppHelper.screenHeight / 2, AppHelper.atLeastEight(8) and "empty". One goes below, sized with atLeastEight(cCount), where cCount can be set to 30 inside the try block. The other screens, MessagingScreen, MainMenu, InfoScreen and SplashScreen, are moving to ListItem. This file has to follow, or the build breaks when the old class goes away.

I could keep a thin TextBlock subclass as an alias. That would leave two names for one component, so I'll switch the type directly. The three-argument constructor and setFocusable are still assumed to exist on ListItem, and that needs a check. Nothing else here changes. A test should confirm the screen still loads and returns true, with a focusable spacer before and after the text at the same sizes.